The wallet explorer's chain sheet hands its view model a separate ResourceProvider, which is a second class that only wraps Context.getString. The app already has a string provider for view models. The sheet should use that shared provider so there is one way for view models to read strings.

Today ViewModelFactory has a secondary constructor for kind 4 that takes a com.walletconnect.ResourceProvider and reads its public context. The kind-4 branch of create builds WalletExplorerSelectionViewModel with a fresh ResourceProvider(holder.context). ResourceProvider does the same job as app.holders.StringProvider. StringProvider already serves the portfolio view model through ImagePicker, and it also has a formatted getString overload. Keeping both classes duplicates the job. I will drop ResourceProvider, type the view model's resources as StringProvider, and switch the factory's constructor and kind-4 branch to StringProvider.

The secondary constructor reads resources.context, so StringProvider's context has to become a public val instead of private. I'm choosing that over changing the constructor to take a Context, so that the fragment's call site keeps its shape. The fragment can import StringProvider under the ResourceProvider alias, and the call ResourceProvider(requireActivity()) then compiles unchanged. A test should build the factory with kind 4 and check that create returns a WalletExplorerSelectionViewModel whose resources resolve the same strings as before.